The handlers that raise and lower music and call volume in the application class are named dispatchMediaKeyToAudioService2 through dispatchMediaKeyToAudioService5. The numbers say nothing about what each one does, and the order is confusing: 5 raises call volume and 4 lowers it. Anyone reading the byte-command dispatch has to open each method to learn which volume it changes and in which direction. Please give these handlers names that state their purpose. Behaviour must stay exactly the same.

In the command dispatch, when data[1] is 4 or 5 the code handles music volume up and down, and when it is 7 or 8 it handles call volume up and down. The four handlers it calls are numbered variants of dispatchMediaKeyToAudioService. Each one gets the AudioManager from getSystemService, checks it for null and does its work inside a try block. The numbering does not follow the command order: data[1] == 7 calls variant 5 and data[1] == 8 calls variant 4. That mismatch is exactly where someone could wire the wrong handler later.

I plan to rename the methods to match the inline comments at the call sites: raiseMusicVolume, lowerMusicVolume, raiseCallVolume and lowerCallVolume. Their bodies stay as they are. One option is to merge them into a single method that takes a stream type and a direction. That is a real change in shape, though, and the try/catch bodies inside each method would need checking first, so I'll keep this to a pure rename. All four are private, which probably means the only callers are in this class. The dispatch branches for 4, 5, 7 and 8 are the ones to update. I'll still search the project for the old names in case something refers to them by string.

Before I map names to methods, I need to read each body to confirm which stream and which direction it actually adjusts. If I trusted the call-site comments alone, a mismatch would be hidden under a confident name. A good test sends commands with data[1] values 4, 5, 7 and 8 and checks that each one adjusts the expected stream in the expected direction. The results should match what happens today.